AccountManager is reached in several inconsistent ways across the codebase: `instance`, direct properties, and several user-id getters such as `getUserId`, `userId` and `currentUserId`, plus a `getHasLoggedIn` check. Callers should use one uniform, object-level API so account access reads the same everywhere and is easier to maintain.

In the WeChat unbind flow, I read the cached user info through `AccountManager.instance.getUserInfo()`, patch its `accountBindingInfo` locally, and save it back through `AccountManager.instance.saveUserInfo`. Elsewhere, callers use `AccountManager.userInfo`, `AccountManager.userId`, `getUserId()`, `currentUserId()` or `getHasLoggedIn()`. The drift comes from AccountManager exposing overlapping entry points. I'm settling on calling `getUserInfo()`, `saveUserInfo()`, `getUserId2()` and `isLoggedIn()` directly on the AccountManager object, and dropping the `.instance` hop. Keeping the singleton accessor would leave two styles in place.

Behaviour here shouldn't change. If there is no cached info, the flow still completes without emitting, and the save still happens before the tracker session. The other callers need the same edit: the refresh, one-key-bind and SNS jobs, and the splash, home, location and bubble code. I still need to check that `getUserId2()` returns the same value as the old getters, especially for the per-user keys in the `splash_kv` and `gameover_bubble` stores, so that stored flags stay where they are. A test should confirm that unbinding clears the WeChat binding in the saved user info.